Warnings in this holder class go through a generic app helper, AppUtils.logWarning, instead of the player library's own logging. This covers the WakeLockManager permission and PowerManager warnings and the WebVTT invalid font-size warning. They should reach the library logger, com.google.android.exoplayer2.util.Log, like the library's other warnings. The tags, messages and control flow stay unchanged, so library log filtering and configuration apply consistently.

Today the wake-lock setup checks checkSelfPermission for "android.permission.WAKE_LOCK". When that result is non-zero, it logs a warning under the "WakeLockManager" tag and returns. A null PowerManager is handled the same way. In the WebVTT CSS handling, a "font-size" value that fails VttStyleParser.FONT_SIZE_PATTERN logs under "WebvttCssParser" and breaks out. All three warnings go through AppUtils.logWarning, a catch-all helper that ties this player code to app utilities. The fix is to call com.google.android.exoplayer2.util.Log.w directly with the same tag and message. I use the fully qualified name because a short "Log" would probably clash with or be confused for android.util.Log.

Only the logging call changes. The early returns, the break, and the message text stay exactly as they are. Other files are moving off AppUtils in the same way, for example AtomicFile's rename warning. I still need to search for any remaining AppUtils.logWarning callers in this class before deciding whether that helper can go. A test should confirm that a denied permission, or a null PowerManager, still returns without creating a lock. It should also confirm that an invalid font-size still skips the property, with the warning recorded through the library Log.